Many private rendering helpers in the full backup report page class start by copying their PageContext parameter into a local variable, pageCtx, which is then never used. Each helper already works directly with the pageContext parameter, for example to get the writer. The dead locals add noise across dozens of methods, trigger unused-variable warnings, and make readers wonder whether some second context is meant to be involved. I want these helpers tidied so that each one uses only its parameter, with no change to the rendered report, the tag handling or the pooling behaviour.

The helpers that render the backup report, such as renderNewFileRows, writeHost, the writeUpdated… and writePermission… families, and the header and label writers, share one opening pattern. Each takes a parent JspTag and a final PageContext parameter named pageContext. It assigns that parameter to a local PageContext pageCtx and then calls pageContext.getOut() to get the JspWriter. After that it pulls a NestedEqualTag, NestedWriteTag, MessageTag or EqualTag from its pool and drives it. In every method I touch, the writer comes from pageContext, not from pageCtx.

The need is plain clutter. pageCtx is an alias of the parameter, assigned once and never reassigned. Nothing I need to change reads it. Because the parameter is already final, the alias adds neither immutability nor capture safety. It only creates unused-local warnings in each helper and suggests a distinction between two contexts that does not exist.

I considered going the other way: keep pageCtx and route all uses through it, or rename the parameter. That would make the methods consistent, but it keeps a redundant variable and means editing every later use of pageContext inside each body. Deleting the single declaration line is the smallest edit, and it leaves the method signatures unchanged. Any callers that pass a tag and a context keep working without modification.

The edge case I have to check is whether any helper body reads pageCtx below the portion I am editing. The tag setup, doStartTag calls and pool releases further down may refer to the page context. If any of them use pageCtx instead of pageContext, removing the declaration breaks compilation. That is loud rather than subtle, so I will search each method body for pageCtx before removing the line, and switch any such use to pageContext. The alias holds exactly the same reference, so that switch cannot change behaviour. I should also look at methods in the class that I am not touching. Some probably keep the same pattern, and I can leave them as they are or tidy them in the same pass if they also leave pageCtx unused.

Nothing else should need to change. The pool get and release calls stay the same. The parent-tag wiring stays the same, and the docs state it matters for the nested lookups: callers pass the enclosing equal tag so the nested property follows that row. The early-return conditions stay the same, including writePermissionUpdatedCompressPercentage, whose doc notes the handler is not returned to the pool on one path. That behaviour is outside this tidy-up, and I am not altering it here.

For verification, compiling the class is the main check, since a dangling pageCtx reference would fail there. Beyond that, a rendering test of the report with new, updated and permission-updated file lists should pin the output. It should cover showHost set to true and to something else, so the host header cell appears or not. It should cover checksum-file rows, which get no host text, and the empty and too-many-entries messages. The HTML should come out identical before and after the edit.